The body data test covers entering and showing measurements but never what happens when no personal record exists. It should confirm that opening "Body Data" without a saved gender first asks for one, then shows the list with all measurements.

BodyDataTest currently fills in the form, saves, and checks the "Body Data" list, which shows weight and target and height in metric. That list depends on the personal record, probably because the gender decides which measurements apply. Nothing covers the path where that record is missing. I'll extend the existing test and leave the app code alone. After the save, I press Back, remove the record with RecordStore.deleteRecordStore("personal"), and choose "Body Data" again.

The test should require a form titled "Gender not saved". It picks index 0 in the "Gender" choice, presses "Continue", and checks the full list. The weight, target and height already entered must survive the deletion. Waist, hips, chest and neck must show as 0cm. I'm assuming that hips and chest appear for gender index 0, and that no other form comes up in between. Both still need checking against the app.